The new genealogy ball screen's vertical carousel sets up its zoom effect with `FCarouselZoomPostLayoutListener`, a helper that doesn't match what the rest of the app uses. It should use the carousel library's own zoom listener, the same one the other carousel screens use, so the effect behaves consistently.

Right now GenealogicalNewBallFragment builds a vertical CarouselLayoutManager, keeps it in starCarouselLayoutManager, and passes `FCarouselZoomPostLayoutListener(0.22f)` to setPostLayoutListener. That name is unclear. The other carousel screens are moving to the library's named API: CarouselZoomPostLayoutListener, setPostLayoutListener and setMaxVisibleItems. This fragment should follow the same type, so the zoom effect has one source.

I'll import com.mig35.carousellayoutmanager.CarouselZoomPostLayoutListener and construct it with the same 0.22f. That keeps the scale factor exactly as it is, which is different from the 0.2f used in GenealogicalBallFragment. I'm not going to delete FCarouselZoomPostLayoutListener here. Something else may still reference it, so that needs a check before it goes. The setting for at most three visible rows stays as it is. A check should confirm that the carousel still scales the items next to the centre by the same amount and still shows three rows.